The wire structs and their round-trip test still rely on cryptically named protocol, field, struct and exception classes under lsdkb.lsdka.lsdka. That makes the serialization code hard to read and maintain. Structs and tests should use the standard Apache Thrift runtime types, so that a struct still encodes and decodes to an equal struct across the binary, compact and tuple protocols.

Today ThriftRoundTripTest builds each struct with every field set and checks that it is not equal to a fresh instance. It then writes the struct through three protocol constructors, lsdkb.lsdka.lsdka.lsdkb.b, c and r, into a TMemoryBuffer of 256 bytes and reads it back via the struct's b and a methods. Its Protocol interface returns the unclear type n. The structs are moving their read and write signatures from n to org.apache.thrift.protocol.TProtocol, and they look up schemes with getScheme() instead of B(). So the test's factory has to produce a TProtocol, or the calls into b and a will no longer type-check.

I am swapping the three constructors for TBinaryProtocol, TCompactProtocol and TTupleProtocol. I keep using the lsdkb.lsdka.lsdka.c interface, because the structs still implement it. The test should still cover all three protocols for every struct, with all fields populated. Tuple is worth keeping, because it has its own scheme and writes optional fields differently. Other callers of the old n type probably need a look too.